The slideshow editor does not build. The frame thumbnail code, the frame click handler and the effect thumbnail code use field names that do not match what the Slideshow activity declares. The helpers and the activity should agree on one set of names so the project compiles again and the frame and effect lists keep working as they do now, with no change in behaviour.

ThumbnailViewRunnable builds one cell per frame. It looks up the entry, loads its image with the activity's display options, sets a tag and a click listener, and appends the cell to the frame list. It reaches these through slideshow.frameEntries, displayOptions, onClickTime and frameListLayout. Slideshow declares them as frames, defaultOptions, frameClickListener and llFrameList, so the reads cannot resolve. The mismatch goes the other way in places. The helpers use previewBtn, previewImage, videoSeekBar, isPlaying, currentFrameIndex, playbackTimer, effectThumbLayouts, effectLayouts, selectedFrameIndex, selectedEffectLayouts and effectThumbFrames, but Slideshow declares these under different names. The helpers also use scrollIndex and pageIndex, which Slideshow does not declare at all.

I settle each pair separately rather than rename everything in one direction. Where the activity's name is already wired to its own setup code, such as frames, defaultOptions, frameClickListener and llFrameList, I point the helpers at it. Where the helpers' name reads better, I rename the field in Slideshow and declare scrollIndex and pageIndex there. Code inside Slideshow that uses the old names still needs a look so nothing is left dangling. Behaviour should stay the same. Cells are still added in index order, so a cell's list position still equals its frame index, which the click handler relies on when it matches by identity. A test should confirm that the project compiles, that tapping a cell selects the right frame, and that the highlight returns for selectedFrameIndex when the list is rebuilt.